The POS return screen still calls the old toast helper, ToastUtil, through two different methods (showToast and showMessage). It also declares its background task with the old three-type-parameter form of LoadingTask. The rest of the app is moving to one messaging utility and to a LoadingTask that takes only a parameter type and a result type, so this screen needs to follow. The validation prompts and the server error message should still appear as short toasts, and the task should compile against the new two-parameter LoadingTask.

In PosBackActivity the click handler checks two things in order. First it checks the phone field with IdCardValidator.isMobileNumber, then it checks that the address is exactly empty; whitespace-only input passes. When a check fails, the handler shows a toast, focuses the field and opens the soft keyboard. Both toasts go through ToastUtil.showToast. PosBackTask extends LoadingTask<String, Object, BaseEntry>, and its result handler shows the server message with ToastUtil.showMessage whenever the status is not "1". Because toasting and the task base class are changing across the project, these usages need to move too.

I'm switching all three calls to MessageUtil.showShortToast. That gives one call for both validation and server messages, and it matches what the other activities are adopting. The task's generics shrink to LoadingTask<String, BaseEntry>. The Object progress type was never used here, and the new LoadingTask probably just drops it. The constructor still passes context, msgResId and errorMsgResId to super. I still need to check that the overridden method names in PosBackTask match what the reworked LoadingTask declares. At least one other task had onResult renamed to onSuccess, so I can't assume these overrides compile unchanged. The null result from a failed request is still dereferenced in the result handler, and this work doesn't touch that.

A test should pin down the order of the prompts. An invalid phone number should show "请输入手机号" and focus the phone field. A valid phone with an empty address should show "请输入取件地址". A non-"1" status should show the server message as a short toast.